In the change-psychologist dialog, a cancel button labelled with the app's localized cancel text is hidden whenever the label is not literally "Vazgeçin" or "Cancelar". Users in other locales lose the cancel option. The button should stay visible whenever its label matches the localized cancel string.

In the else branch of ChangePsychologistDialog, cancelButton is set to View.GONE unless negativeButtonText equals the hardcoded literal "Vazgeçin" or "Cancelar". The comment there says this runs after the block above and that a match on the cancel resource alone is hidden again. So the earlier logic may treat the resource string as a cancel label, but this check overrides it. In any locale where profile_update_options_cancel_text resolves to something other than those two literals, the user has no cancel button.

The smallest fix is to add a third condition that compares negativeButtonText with activity.resources.getString(R.string.profile_update_options_cancel_text), and to update the comment to match. I could replace the literals entirely with the resource string. But the literals may still arrive from callers as raw text regardless of the current locale, so I am keeping them. The INVISIBLE handling of the icon below stays as it is.

A test should cover three cases:
- A non-Turkish, non-Spanish locale, where passing the resource's cancel text keeps cancelButton visible.
- Either literal, which still keeps the button visible.
- Any other text, which still hides the button.